The appliance service's call for refreshing the appliance list now goes by `syncAppliances`, but the smart door lock add screen still calls the old `requestApplianceList` name. The screen has to use the current name so it keeps building and refreshing the list when a lock is added.

`SmartDoorLockAddPresenter` calls `requestApplianceList(0, 0, listener)` on the appliance service in two places. The first is in `getAddApplianceInfo`. The second comes after the new lock is written locally, and the lock screen opens without waiting for that call's response. Both listeners return true from `isNotify`. The service entry point is being renamed to `syncAppliances`, so these calls have to follow. I could leave a forwarding method under the old name, but that keeps two names for one operation. I would rather switch every caller, so I also update `ApplianceAddPresenter` and `ApplianceIrAddPresenter`.

The arguments (0, 0) and the listener bodies stay exactly as they are; only the method name changes. I still need to check that the renamed service method accepts the same parameters and behaves as the old one did. I also need to search the project for any remaining `requestApplianceList` callers. A test should confirm two things: the presenter compiles, and adding a lock still triggers a list sync while the lock screen opens without blocking on it.